In MainForm's stamp row, the loop that preselects an account in the combo box keeps each bank account in a variable called `aName`. The name suggests a string, which confuses readers. Give it a name that says it holds a bank account, with no change in behaviour.

The stamp row builds a combo of accounts. It then walks `frame.banks` by index `j` and picks the first `Account2` whose `getName()` matches `frame.voucher.getPayeeName()`, ignoring case. That entry is selected with `combo.setSelectedIndex(j)` and the loop breaks. The local holding each element is declared as `Account2 aName` and then used as `aName.getName()`. That reads like a name calling getName on itself and hides that it is an account from the bank list. Renaming it to `bank` matches the `frame.banks` source and makes the comparison read naturally.

I'm only renaming a local, so the declaration, the assignment and the one use in the condition all change together. The matching rule stays the same: first match wins, and with no match the combo keeps its default. Nothing outside the method refers to the variable. No new test is needed. Any existing check that a matching payee preselects its account should still pass unchanged.